Choosing "0", the default layout, in the mini layout preference does nothing. Any layout bits left by an earlier mode stay set and are saved, so the user cannot get back to the default layout from this list. Selecting "0" should restore the default layout.

At present applyMiniLayout handles only the values "1" to "8". Each of those branches calls clearLayoutFlags, sets its own bit in MainActivity.flags and then calls MainActivity.savePreferences. The documented behaviour is that any other value, including "0", changes nothing. So once a user has picked a mode, the layout bits stay set, and the list has no working way back to the default. The fix is one more branch for "0" that clears the layout bits and saves without setting anything. I am giving it its own branch rather than treating every unmatched value as "clear", because unknown values should still be ignored. I also update the doc comment so it names "0" as the default layout.

The test picks "0" after another mode has set the bits. It then checks that the saved "orient" value, masked with 0x3800, is 0.